The print screen's code carries clutter that makes it harder to read: an empty companion object, a throwaway local used only to fill the message field, and needless empty-string concatenation when setting status texts. It should be tidied without changing anything users see.

In PrintActivity, onCreate reads the "mesaj" extra into a var ss, calls toString on it, and then passes ss to binding.mesajPrint.setText with odd indentation. The class also declares an empty companion object. scrie_text and scrie_status prepend "" to their String argument before assigning it to currentPrinterTXT.text and btnSocketStatus.text. None of this does anything. Concatenating "" with a non-null String returns the same text, and the local is used exactly once. I can pass the expression straight to setText, assign txt directly, and delete the companion. The same cleanup is worth doing elsewhere: redundant fully qualified names, a trailing comma, and another empty companion.

The one edge case to keep is the one the existing comment describes. When the extra is missing, getStringExtra returns null, and toString turns that into the text "null", which gets shown. I keep the toString call so this stays exactly as it is. A check should confirm that the message field, the printer label and the status button show the same text as before, including "null" when the extra is missing.